The image adapter has a misspelled field holding the bitmap cache capacity ("cash" instead of "cache"), and there is a needless cast when a worker is stored as a view's tag. I want both tidied so the code reads clearly and is easier to maintain.

In ImageAdapter, the field cashSize is computed from one eighth of Runtime.getRuntime().maxMemory() in kilobytes and passed to the LruCache constructor for bitmapCache. The value is correct; only the name is a typo that makes the field look like it is about money. I am renaming it to cacheSize and updating its one use in the constructor. Since it is package-private and not final, I still need to check the rest of the project for any other reference to cashSize before renaming.

Separately, iv.setTag((Object) worker) casts to Object even though setTag already takes an Object. The cast does nothing, so I am dropping it. Neither edit changes behaviour: the cache capacity, the sizeOf measurement, and the order of clearing the bitmap, tagging, and executing the worker all stay the same. No new test is needed. Existing behaviour, the cache limit and tag-based worker lookup, should simply keep passing.